Some gallery picks never reach the crop screen correctly. When the media provider returns no file path for the chosen image, either because it has no `_data` column or because it has the column but no row, the picture should still open in crop like any other pick. Retouching also has two gaps. An object touching the image border should be painted over right up to the edge. Painting a mask large enough to cover the whole area the fill looks at should still finish, not stall. These are everyday cases, and each one currently leaves the user stuck or with a visible leftover.

The home screen sends the user to the gallery. When the result comes back, it probably turns the returned content URI into a file path by querying MediaStore for the `_data` column and hands that path on to `vti_CropActivity`. Newer providers and many third-party pickers don't fill that column. If the column is missing, a lookup by name probably throws. If it exists but the cursor is empty, the path probably comes back null. Either way the crop screen gets nothing usable. Until now, `vti_CropActivity`'s load-failure callback was empty, so the user saw a blank cropper. That callback now shows "Could not load the image" and finishes, which makes a bad handoff visible but doesn't fix it.

The fix I want is for the pick to fall back to the URI itself whenever no path can be read, and open the content through the resolver. I don't want to special-case particular providers. Rejecting such picks would lose images the device can plainly open, and trying other columns just moves the same problem somewhere else. I still need to check exactly where the home screen resolves the path, and whether the crop screen accepts a URI or only a path.

To pin this down, I'm adding a `PathlessMedia` provider that extends the existing `FakeMedia`. It answers every query with an empty `MatrixCursor`, and a static `withColumn` switch decides whether that cursor has a `_data` column or only `_id`. The test writes a 90×60 green PNG to `FakeMedia.path` and registers the provider under `MediaStore.AUTHORITY`. It runs both variants: it taps `iv_create`, returns a result with an image URI ending in "8", waits for the next `vti_CropActivity`, and reads the bitmap drawable from `cropImageView`. The pixel at (45, 30) must be green. That proves the real image arrived, not just that the screen opened. It also keeps the test independent of whatever the provider lacks, because the fallback has to read the bytes itself.

For retouching, the inpainting probably skips the outermost column and row, or rejects any patch that reaches the border. That would leave a dark object touching the edge partly unfilled. The edge test draws a 60×60 image with a `DARK` bar at x 48 to 59 and y 28 to 32. It strokes from x 40 to 59 at y 30, runs `borderAndWait`, and requires every bar pixel to be `near` `BG`. Since the last column is 59, the fill must actually write the edge pixel.

The second retouch problem is termination. If every pixel in the search window around the target is masked, the search for a source patch probably finds no candidate and keeps looping, or waits on a fill that never comes. The fix should make progress anyway, for example by widening the window or accepting the best partial patch, rather than spinning. The test paints a 100×100 background with strokes from x 17 to 82 at y 17, 30, 43, 56, 69 and 82. That makes rows 13 apart, which is close enough to cover the region. The only assertion is that `borderAndWait` returns. I'm not asserting output colours there, so the test pins down only that the fill finishes.

These tests reuse existing helpers (`retouchOf`, `stroke`, `borderAndWait`, `near`, `tap`, `next`, `idle`, `png`, `tmp`), and the new imports cover cursors, URIs, MediaStore, `ImageView` and `BitmapDrawable`. The related ad fixes are covered by their own tests.